The K-line test for the trend-and-pressure ("JSTL") chart screen only checks that the indicator data arrives. It never checks that the chart actually lays out: that it sits below the title bar and that each of its canvases gets a usable height. A layout regression could slip through unnoticed.

Today the test opens the stock screen, accepts the licences, triggers function 0, and grabs the StockCanvasLayout straight from the started JSTLStockActivity. It then waits until the layout contains indicators 42 and 65 and asserts that mSections has more than 100 entries. That proves the data is there, but not that anything is visible. A chart that overlaps the title or collapses to zero height would still pass.

I need the activity itself, not only the layout, so I keep the JSTLStockActivity in a local. That lets me look up the stock_detail_title view and the three canvases, canvas_qsjt, canvas_zlxc and canvas_lcyl. The layout's top must be at or below the title's bottom. Each canvas must be taller than 100 pixels, which is a loose floor that rules out collapsed views without tying the test to one screen size. These checks go after the waitFor, so layout has had time to happen. No production code changes.